In AudioCacheService, the branch that finds a requested file already in the cache builds its ALREADY_IN_CACHE broadcast in a local called intent2. The stray numeric suffix makes the code read as if a first intent existed. Rename it to a plain name without changing behaviour.

When the cached file at toPath already exists, this branch marks fromUri as READY in foundMap. It then builds an Intent with the ALREADY_IN_CACHE action, the default category, and the FROM_URI and TO_PATH extras. It sends that through localBroadcastManager and returns true. The local is named intent2, which suggests a second intent. The name probably reflects an earlier need to avoid a clash with another variable. Before naming it plain intent, I still need to check that no enclosing scope of the method, such as a parameter, already declares intent, since Java would then reject the shadowing local. Other files are getting the same kind of tidying: names like service_playlist and iOException become servicePlaylist and e.

I am only renaming the variable, not extracting a helper for the broadcast. The action string, the category, the extras, the READY status update and the return value all stay exactly the same. Any test should confirm that a cache hit still sends the ALREADY_IN_CACHE broadcast with both extras and returns true.